The coroutine dispatcher that drives the rooms eligibility and listing bodies, the two explore prefetch workers and the feed cache step still reaches into members that the classes it calls no longer expose in that form. The rooms repository, the prefetch workers and the flash feed cache have had their members reorganised, so these bodies no longer line up with them. The dispatcher should use the current API of those classes, keeping each body's behaviour and resume labels exactly as they are, so the build works again without changing what users see.

Today the rooms bodies in this dispatcher read RoomsRepositoryImpl state straight off its fields. The eligibility body checks eligibilityOverridden and, when it is set, emits an eligible RoomsEligibility into eligibilityFlow and stops at label 1. Otherwise it reads the "is_eligible_for_integrity_verification" flag from preferences.sharedPreferences, emits that first and resumes at label 2 into the restraint query built from session. The listing body picks its backend from accountState.usesIgBackend(), and on the non-IG path passes surface into the rooms SDK request along with an FB access token and user id.

The need comes from the classes on the other side having moved on. The repository now exposes this state through accessors. The override check is isEndToEndTest(), the flow is getPendingRoomsState(), the preferences holder is getRoomsPreferences(), the session is getUserSession(), the backend choice goes through getGraphQlGate().isEnabled(), and the surface string is getClientId(). The prefetch entry points now sit on each worker's Companion. The client media one is now called doClientPrefetch and no longer shares the name doPrefetch. FlashFeedCache's call with the true flag is now persistCache, with the boolean first and the continuation second. Other files in the same codebase get matching renames, such as a listener shape's fields and a section's payload and secondaryText, so this is part of a wider member cleanup and not a local fix.

I want a one-for-one swap at each call site and nothing more. I could add forwarding fields or static bridges on the callee classes so this file stays as it is. That would keep two names for the same state and undo the point of the cleanup. The coroutine structure has to stay exactly as it is: the label assignments, the coroutineSingletons checks, and the rule that the prefetch result is returned as is and not replaced with Unit. The comments describing label 1 and label 2 stay true because the control flow does not move.

Two swaps are more than renames and need a look before I trust them. The first is whether getGraphQlGate().isEnabled() really means the same thing as accountState.usesIgBackend(). If the gate can disagree with the account state, the listing body would switch between the GraphQL list query and the SDK request. The second is whether persistCache(true, this) behaves like clear(this, true). The names suggest different intent, so I need to check the FlashFeedCache body before calling it equivalent. The null check on feedCacheCoordinator.flashFeedCache stays in front of it either way. I also want to confirm that getPendingRoomsState() returns the same collector the old eligibilityFlow field held. If it did not, collectors would stop seeing emissions.

Other dispatch bodies in this file, beyond the ones I am touching, may also reach into fields of these same classes. I should search for every remaining direct field access on RoomsRepositoryImpl and every static doPrefetch call before I finish. Each caller of FlashFeedCache's old signature elsewhere needs the same update.

Tests should pin down these points. With the end-to-end override on, the eligibility flow gets exactly one eligible value and no restraint query runs. With it off, the stored preference value is emitted before the network query. The listing body picks the GraphQL path when the gate is enabled and the SDK path otherwise, and the SDK path uses the client id as the surface. Both prefetch bodies return the worker's result unchanged, including when it suspends. The flash feed body calls the cache with true only when a cache exists.